The test comments begin with codes like "J76:", "J77:" and "J78:" that point to an old numbered list of user journeys. Nobody reading the tests can look those codes up, and they are inconsistent, for example J32 sits among J44–J48. The comments should simply say what each test checks, with no codes.

In NotificationJobsTest, each test carries a leading comment that starts with a journey code and then says in plain words what the test does. aNotificationOpensItsTarget has J76, aNotificationsActionsAreDone has J77, and the badge-and-push test after it has J78. The codes give a reader nothing, because the text after them already says everything. They also suggest a numbering that has to be kept in step. ProfileTest has the same habit (J44, J45, J46, J48, J32), so I am cleaning the test comments in the same pass.

I am dropping only the prefix and capitalising the first word of what is left. The rest of each sentence stays as it is. I am not switching the // comments to KDoc or rewording them, so that this change stays purely cosmetic. Code and assertions are untouched, so no test behaviour changes and there is nothing new to pin down; the suite should just still pass. The other test files still need a check for leftover J-codes.